The response models, StockInfo among them, map JSON keys to fields through an annotation imported from `u4.c_2`. Nobody can tell from the code what that is, and a reader has to guess that `@c_2("mgsy")` names a serialized key. I want these models annotated in a form any Java developer recognizes, with every field still reading exactly the same JSON key as today, including company_info and the stock ratio keys, so parsing of stock data does not change.

StockInfo puts `@c_2("...")` on twelve fields, from company_info through gdqyl, and imports `u4.c_2`. It takes the key string the way Gson's `SerializedName` does. The other models show the same thing: `c_2(value = ..., alternate = {...})` in BannerItem and Error matches `SerializedName`'s signature, and `u4.b_2` in ProSearchDeep sits where `JsonAdapter` would. So I'm treating `c_2` as `SerializedName` under an unclear name and switching the import to `com.google.gson.annotations.SerializedName`. I'm not adding a local alias or wrapper annotation, because that keeps a second name for the same thing. I'm also not renaming the Java fields to match the keys. Fields like earnings_per_share and roe are probably read elsewhere, and renaming them would spread the change well beyond this class.

Every key string has to carry over exactly. Keys such as mgsy, mgjzc, zcfjl and gdqyl are abbreviations, and a single wrong letter would quietly leave a field null. Fields with no annotation (com_id, quote_change and the price field) keep their default mapping. Several other model files get the same import swap, and a leftover `u4.c_2` or `u4.b_2` reference anywhere would stop the build, so I still need to check that none remain. A test should parse a sample stock JSON with Gson into StockInfo and assert that each abbreviated key, plus the nested company_info, lands in its intended field.